On the boat record publish screen, a loaded record whose photo path is null throws an exception while the detail is filled in, so the fields after it never get populated. A record without a photo should simply show an empty photo name and load normally.

When the detail comes back, the code sets the class bar from `detail.getCB_Class()`. It then builds `bzPhotoName` from `detail.getCB_Photo()`, keeping only the part after the last "/" and leaving it empty otherwise. The `contains("/")` call runs on the raw value, so a record with no photo throws a NullPointerException. The surrounding catch swallows it, and `picBar` and everything set after it stay unfilled. The existing comment even describes this as expected, which is wrong for records that legitimately have no photo.

I'll put a null check ahead of `contains` so a missing path falls into the same empty-string case as a path with no "/". `picBar` then still receives "" and the rest of the detail keeps loading. I could default the getter instead, but that touches other callers, and the local guard is enough here. The comment needs updating to match.

A test should check three things. A path like "a/b/photo.jpg" shows "photo.jpg". A path with no "/" shows empty. A null path shows empty, and the later fields still get populated.